When a user who has already set things up opens the app, the splash screen can get stuck and never reach the main form. This happens if the platform-info request fails, or if the server answers with a non-zero status such as an unknown platform. In those cases nothing tells the user what went wrong either. The wanted behaviour is that startup always carries on to the main form, with or without the platform info. When the server sends back an error message, that message should be shown to the user. Without this, the app is unusable whenever the info server misbehaves.

Right now the Welcome handler parses the platform-info reply and calls getPersimmions only inside the status == 0 branch, after every field has parsed. Any other outcome ends the flow. That includes a null reply, a reply that isn't JSON, a non-zero status, or a missing key like introduceURL. The splash screen just sits there with no next step. The catch only handles JSONException, so any other exception is not caught there at all.

My fix is to move the getPersimmions call out of the try block so it runs on every path. The permission step is what eventually leads to MainForm, so this way the app moves on whatever happened with the reply. For a non-zero status, I'll show the server's message field as a long Toast so the user sees why the info is missing. I'll widen the catch to Exception, so a malformed or unexpected reply ends the parsing but still reaches the next step. The fields already stored stay as they are. The alternative is retrying or showing a blocking dialog on failure. That seems worse, because the platform info only feeds things like upgrade URLs and banners, and it shouldn't gate access. The old comments that describe the dead ends need updating too.

For the test, I'll pull the password setup out of laterRunSkipsTheDialog into a shared helper. Then I'll write a test with two halves. First, I remove the ANDROID entry from the test AppServer's catalogue platforms using reflection, and assert that MainForm starts and that the latest toast reads "未知平台：ANDROID". The entry goes back in a finally block. Second, I take the running HttpServer out of the appserver.running system property and stop it, and assert that MainForm is still reached with no server at all. The next test starts a new server.